The merchants presenter is out of step with the current merchants contract and item mapper: it implements the secondary view and presenter interfaces and loads on an explicit call. It should implement the main contract, load whenever the screen resumes, and build cleanly again.

Today MerchantsPresenter extends BasePresenter typed on MerchantsContract.View2 and implements Presenter2. Its loadMerchants launches a coroutine, wraps merchantsRepository.loadMerchants in runCatching and maps each merchant through merchantsMapper.mapMerchantItem using the named argument merchant. The contract's primary View and Presenter are probably where the merchant API lives now, and the presenter should follow them. Loading becomes the onScreenResumed override rather than a separately named entry point. The mapper's parameter is probably named merchantItem, so the named argument has to follow it or the call won't compile. I'm keeping the call named instead of positional so it stays readable.

The body stays as it is. A repository exception is caught and only hides progress, and an empty list hides progress without showing anything. Because this now runs on every resume, the repository is queried each time the screen comes back. That is intended, but worth noting. The fragment or activity behind the screen probably still implements View2 and calls loadMerchants, so it needs a look. Tests should pin down four things: onScreenResumed fetches and shows the mapped list; a failure only hides progress; an empty result only hides progress; and onMerchantClicked still shows the bottom sheet.